In the call screen, tapping the positive button on the unsupported PSTN provision type dialog opens the configured inquiry-and-request URL. If the device has no app that can view it, the app crashes. That tap should fail quietly, with the failure logged, and the app should keep running.

In CallScreenActivity, onPositive of the unsupported PSTN provision dialog reads the "url_inquery_and_request" value from FeatureConfig. It builds an ACTION_VIEW intent from that value and calls startActivity directly. When nothing resolves the intent, for example when no browser is installed or the URL is malformed or empty, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes in the middle of a call screen. The same unguarded pattern sits in ChatLocationEvent, UserValidationActivity, NonProvisionedUserPostRegistrationActivity and ActivityIntentHelper.openUrl, and I'm fixing it consistently across those.

ActivityIntentHelper.openUrl now goes through startActivitySafely, which logs and shows a toast. This call site builds its intent inline, so I'll wrap the startActivity call in a try/catch for ActivityNotFoundException. The catch logs through LogManager2.logger.error, tagged with TAG and the dialog method name, so the failure can be traced. The user gets no toast here. A test should mock a context where no activity resolves, tap positive, and assert there is no crash and one error is logged.